The plugin's shop behaviour needs proper test coverage for creating a shop, rejecting bad requests, shop limits, tab completion, the display, and buying. Writing these tests against the shared test base is awkward today. Every test has to hand-roll code to check the last chat message a player received, to get a shop container's contents, and to build a custom-named diamond. That makes the tests repetitive and hard to read. The shared base should make these checks short and clear.

The abstract PluginTest base already gives tests a world, players like alice and bob, a block(x) helper, shop(x, type, prices), which sets up a container and has Alice hold a diamond and run /cs create, display(b), which finds nearby entities around a shop, and last(p), which returns a player's latest message. The shop tests I am writing need a few more things. They assert over and over that a message contains some fragment, they put stock into a shop's container, and some cases probably need a diamond with a custom display name to tell it apart from a plain one.

I'll add three small static helpers to the base. The first is said(p, text), which asserts that last(p) contains the text and passes last(p) as the failure message, so a mismatch prints what was actually said. The second is inventory(b), which casts b.getState() to InventoryHolder and returns its inventory. That cast assumes the block is a container such as a chest or barrel, which is all shop() produces. The third is named(name), which builds a single diamond and sets its ItemMeta display name. These need imports for Inventory, InventoryHolder, ItemMeta and JUnit's assertTrue.

I'll keep said as a contains-check, not an equality check, because the refusal cases in ShopTest only name distinctive fragments such as "valid numbers" or "cannot exceed". Exact equality is left to assertEquals where the full coloured text matters. I'll also tighten the shop() comment, and drop the display() comment since the name says enough. The new ShopTest then pins down creation, each refusal, limits, tab completion, display text and left-click buying.